Text formatting mishandles several edge cases. A quoted value that starts at the very first character of the text is never extracted. HTML-style entities sometimes match the wrong '&' or one outside the entity. When a long reference span is stripped, an adjacent following reference can be skipped and left in the output. All three should be handled correctly.

The quote lookup in TextFormatUtils requires openQuoteIndex > 0. A quote at index 0 is a valid opening quote, so the check is off by one and should accept index 0 too. For entities, the code runs indexOf("&") over text.substring(start), which searches to the end of the string. It returns the first '&' after start, which may be an earlier unrelated one or one past the ';'. I will limit the search to the range from start to amp, which is probably the ';' position, and take lastIndexOf. That gives the '&' nearest the ';', so the existing ampersand <= 8 check measures the real entity. A ';' with no '&' in that range still comes back as -1 and stays plain text.

In the reference-stripping loop, start is always advanced by 7 before the next indexOf. When the span longer than 40 characters is cut out, the text after it moves left to start. Skipping 7 then jumps over that new content and can miss a reference there. The cut already removes the current match, so indexOf(ref, start) cannot find it again. I will add 7 only in the branch that keeps the match. Tests should cover a quote at index 0, an entity with a stray '&' before it or none inside the range, and two long references back to back.